The kodo2 migration mapping classes decide which fields they handle by comparing against bare integers like 14 and 9. Nobody can tell what those numbers mean without digging through the metadata. Replace them with the named FieldMetaData type codes so each check reads for what it tests, with no change in behaviour.

CollectionMapping.canMap defers to the parent and then rejects fields whose element type code is 14 or 9. Its Javadoc repeats those numbers, so neither the code nor the comment says what is being excluded. The same habit runs through the sibling mappings, ClassMetaData and SQLTypes, which test 8, 10, 11, 12, 13 and 26 as well. The numbers stand for the constants FieldMetaData defines, TYPE_FCO and TYPE_OBJECT here. Naming them makes the checks readable and ties them to the metadata's own definitions.

I'm using the existing FieldMetaData constants rather than defining local aliases in each mapping, so there is only one source of truth. That only holds if each constant really has the value it replaces, TYPE_FCO being 14 and TYPE_OBJECT being 9, and I still need to confirm that in FieldMetaData. The Javadoc should name the constants too. Since behaviour must not change, a test should check that canMap still rejects collections of persistence-capable or Object elements and accepts other element types.